The screen's view binder looks up each view with a call to `finder.b(...)`. The name says nothing about what the call does, so anyone reading or debugging the binder cannot tell whether the lookup is required or optional, or what happens when a view is missing. The same unclear call appears in the other activity binders. I want this binder, and its siblings, to use the finder's clearly named required-view lookup. Binding behaviour must not change: fields are assigned and click handlers wired as before. The goal is that the binding code reads plainly and stays consistent across screens.

Right now `bind` walks through the views one at a time. For each field, it fetches the view with `finder.b(source, R.id..., description)` and passes the result to `finder.castView` with the same id and, except for `img_create`, the same description. It then assigns the field: `list_view`, `img_create`, `tv_show`, `mySimpleSearchView`, `ll_show` or `tl`. `img_create` and `clear` also get a `DebouncingOnClickListener` that calls `onViewClicked`. `clear` has no field, so the unbinder's `clearView` is its only handle. Every description string reads "field '...'" or "method '...'", which suggests `b` is the required lookup that reports a missing view using that text. The name is unclear, though, and it is the only thing that makes this code hard to read.

I plan to switch every lookup to `finder.findRequiredView` and keep the arguments exactly as they are. That is a pure rename at each call site. The ordering, the casts, the assignments to `unbinder.clearView` and the listener wiring all stay as they are. I considered folding the lookup and the cast into a single call, but that would change the shape of every binder for no real gain. A comment on `b` would not fix the call sites either.

The same change is needed in the sibling binders that use this pattern: ProjectWorkHourActivity, HomeProjectWorkHourActivity, ServiceNetListActivity, HomeProjectCostActivity and probably others. I also need to check that `Finder` actually exposes `findRequiredView` with the same signature and semantics as `b`, and that no caller still relies on `b` afterwards. A test should pin down three things. Binding a layout that lacks one of these ids still fails, and the message still carries its description, for example "field 'tv_show'". Each field is assigned the expected view. Clicking `clear` or `img_create` still reaches `onViewClicked`, and unbinding detaches those listeners.